The click handler in StartNaviViewGroup stores the clicked view's id in a local named with a Hungarian-style "n" prefix (nId). That prefix clashes with the naming used elsewhere and makes the code harder to read. Rename it to a plain descriptive name, with no change in behaviour.

onClick reads v.getId() into a local called nId. It then compares that value against R.id.btn_grey_corner, R.id.btn_grey_corner1 and R.id.btn_blue. For each match, it calls the matching first, second or third listener with null, as long as that listener is set. The "n" prefix is type-encoding noise and adds nothing, so I'm renaming the local to id. I'm keeping the if/else-if chain as it is rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, so a switch could break the build.

This is a pure rename of a method-local variable. No other code refers to it, and nothing else needs to change. The comparisons, the null checks and the null argument passed to each listener all stay the same. The existing comment that listeners receive a null view still holds. A test would only need to confirm that clicking each of the three buttons still fires its own listener and none of the others.